The composables read Android composition locals (view, configuration, context) through single-letter fields on AndroidCompositionLocals_androidKt such as f, a and b. These are opaque, and nobody can tell which local is meant. Every such read should go through the named, public accessors. The behaviour must stay exactly the same.

In BuyerInputPanelKt the composable reads the hosting View through AndroidCompositionLocals_androidKt.f and the Configuration through .a. That View feeds composerImpl.changed(view), which decides when the preferences are looked up again. The orientation comes from the Configuration. The field names say nothing about which local they hold, so I only know f is the view and a the configuration from the casts. I want the public getters, getLocalView() and getLocalConfiguration(), which return the same provided locals. Each consume call then reads as what it is.

This is a rename at the call site only. The casts, the remember/changed logic and the orientation read stay as they are. The same pattern exists elsewhere and should be swept in the same pass: .b for the context becomes getLocalContext(), and a stray Modifier .o becomes .then. A recomposition test should confirm that the preference lookup still reruns only when the View changes and that orientation still comes from the current Configuration.